SpaceItemDecoration always applies zero spacing. Its vertical spacing, horizontal spacing and edge flag are fixed at defaults, and callers cannot set them. Callers need to supply these values when they create the decoration so RecyclerView items get real gaps. Callers that pass nothing should behave as they do now.

Right now SpaceItemDecoration has a no-argument constructor. verticalSpace and horizontalSpace are private vars initialised to 0, and includeEdge is false. getItemOffsets reads these fields, but nothing outside the class can change them, so every instance works with zero spacing and no edge handling. The decoration is useless for anything but a zero gap. I could add setters or a builder. Turning the fields into private var constructor parameters is simpler: it keeps the field names getItemOffsets already reads, so that method needs no edits.

I'll give each parameter the old value as its default: Int 0 for both spaces and Boolean false for includeEdge. That way an existing SpaceItemDecoration() call still compiles and keeps its current behaviour. Callers can also pass only some values, or use named arguments. Call sites that want spacing still need a look so they pass real values. A test should check that the default constructor still gives zero offsets and that supplied values show up in outRect, both with and without includeEdge.